When the content length is not evenly divisible by the thread count, the multi-threaded downloader never requests the final few bytes. The saved file comes out truncated, yet the progress tally still reaches the full length. Every byte should actually be downloaded, and progress should reflect what really arrived.

Right now each DownloadThread gets the range i * chunkSize to (i + 1) * chunkSize - 1, with chunkSize being totalLength / threadCount. The bytes covered by remainder (totalLength % threadCount) therefore go to no thread. The code comment's own example is 1003 bytes over 5 threads: thread 4 stops at 999 and bytes 1000 to 1002 are never fetched. To hide this, the polling loop starts downloadedBytes at remainder, so the tally reaches totalLength while the file on disk is short. I'll make the last thread's end index totalLength - 1 so it takes the remainder. Spreading the extra bytes across threads would balance the load a little better, but the remainder is always smaller than threadCount, so that gains nothing worth the extra complexity.

Once the last thread fetches those bytes and getDownloaded presumably counts them, seeding the tally with remainder would count them twice. It has to start at zero, and I'll update the comment to match. A single thread and an evenly divisible length still work, since remainder is then zero. A test should use something like 1003 bytes over 5 threads and check that the last range ends at 1002, that the file is 1003 bytes long, and that the final tally equals totalLength.